The remote-config manager reads poorly and leans on helpers whose names say nothing about what they do. It gates fetching on a boolean read through a getter named like an address, and checks the start-sync setting through one named like a timestamp. The debug dump, the position-config save and the strategy reload also go through the wrong or unclear entry points. The manager should say plainly what it checks and stores, and behave as before.

Today onRemoteConfig logs the config through AdStrategyConverter.serialize, clears the loading flag and stores it with PositionConfigCache.saveCacheSnapshot. The path that applies a config refreshes strategy through AdPolicy.loadConfig and then copies bidCacheLimit into retryCount. The init path asks AppBootstrap2.getConfig().getAddress() whether fetching is on at all, and asks getTimeStampA() whether to sync at start. If the app is still starting and start sync is off, the fetch is posted 3000 ms later. These names hide intent: a reader cannot tell that getAddress is a feature switch. They probably also drift from the accessors the config classes are gaining, as AdConfig now gets plainly named getters such as getUserId and isDebugMode.

I keep the logic exactly as it is and only point each call at a clearly named member. The gate becomes isFeatureEnabled, start sync becomes isStartSync, the debug dump uses JSON.toJSONString, the cache write uses savePositionConfigList, and the strategy reload goes to AdLoadCache.loadConfig. The conditions, the 3000 ms delay and the retryCount assignment stay the same. I still need to check that each target exists with the same meaning. In particular, AdLoadCache.loadConfig must do what AdPolicy did, and the JSON dump only runs when logging is on. A test should pin down three things. When the feature is off, nothing is fetched. While starting with start sync off, the fetch is delayed. A received config is saved and clears the loading flag.